The home page's cloud recording list can't be driven from its view model. The screen needs several things the model doesn't provide:

- whether the list is sliding in or out over the home view, and which recording's menu is open;
- which recordings are ticked for deleting several at once;
- whether a refresh is running and whether events have ever been loaded;
- where the list should jump back to, and how tall the list area is;
- analytics for tab taps, unlock dialogs, "see what happened", blog links and the grayed-out banner.

The screen should get all of this from the one model, with the existing fetch and tab behaviour unchanged.

Today the model reads the account's events in `fetchEvents`. On an `ApiResult.Success` it maps each item to a `SoldeNorEvent`, classifies it and sorts by timestamp. `refreshCloudRecords` launches a coroutine that fetches everything and filters `eventList` by `filterType`. It then publishes the tab view state and may start the recommend intro. Tabs are opened through `selectEventsTab`, and `selectedTab` holds the open one. Nothing records whether a refresh is in flight, whether a fetch has ever succeeded, or any of the purely presentational state the list screen keeps asking about.

I'll keep that state as plain private vars with getters and setters, not more flows. The view reads these values at the moment it needs them: during a slide animation, when a row's menu opens, or when measuring the layout. Nothing has to be re-emitted for them. The slide state becomes a small enum of four positions (shown, hidden and the two transitions), starting hidden.

The ticked rows are the exception. The list redraws when they change, so they live in a `MutableLiveData` map keyed by timestamp. Resetting or preparing a multi-delete just empties it. Deleting several at once only makes sense with cloud recording available and at least one event held, so the enabled check combines `isCloudRecordAvailable()` with a non-empty `allEvents`. The action callback runs only under that condition. For the open tab I'll expose `selectedTab` again under the names the rows use rather than add a second source of truth.

For refresh status, `refreshing` is set before the coroutine launches and cleared right after `fetchEvents` returns. The filtering and publishing still happen after that, as today. `eventsFetched` flips only inside the success branch, so a failed read never claims the events were loaded. Clearing the cached data after a plan change resets it alongside `clearEvents()`. Hitting the end of the list re-runs the refresh only when no refresh is running and the list is marked loaded; that stops overlapping fetches. `getEventList` takes only the device ids, so there is probably no paging to continue; a full reload is what is available. One edge I should look at: if `fetchEvents` throws, `refreshing` stays true and further load-more calls are ignored. Whether that can happen depends on how the repository reports failures, and it still needs a look.

The forced scroll position is 0 only when the first visible row is past the top and the list is non-empty; otherwise it is -1, meaning do nothing. Home height is nullable until measured, and the minimum that counts as laid out is 0. Tab taps are logged with the tab's page name, plus the page string only for a sub-tab. Taps the app makes on the user's behalf are not logged, but they still open the tab. "See what happened" logs the event's timestamp and then selects the event. The remaining dialog, blog and banner hooks only log through `EventLogManager`, which needs its import.

Tests should pin down the following:
- the refresh flag is true during a refresh and false afterwards;
- a successful fetch marks events as read, and clearing the cache unmarks it;
- load-more does nothing while refreshing or before the list is loaded;
- the scroll position is -1 for an empty list or one already at the top;
- multi-delete is refused with no events;
- a mock tab click opens the tab without logging anything.